The listener classes wired into EntryWindow's detail and summary tables have names that don't describe their role or match the naming used for the other list handlers in the window. They need to be renamed to match the rest of the codebase.

Right now EntryWindow attaches `DetailRowDataListener` to the detail table's SetData event and `SummaryRowHeightMeasurer` to the summary table's MeasureItem event. Every other handler on these tables except `TableItemUpdater` follows a "List…" naming scheme: `ListReplaceClickHandler`, `ListRowHeightMeasurer`, `ListKeyInsertListener`, `ListInsertClickHandler`. These two stand out. Other windows are getting the same naming cleanup, so I'm doing the matching piece here. The new names are `ListDataListener` and `ListCellHeightMeasurer`. Both constructors still take only `this`, and the event types they attach to don't change.

The window binds these classes only by their constructors, so I have to confirm the renamed classes exist under the new names and that no other call site still refers to the old ones. The event registration order doesn't change. A compile check is the main guard. Beyond that, the detail table should still populate rows on SetData and the summary rows should still measure the same height as before.